At checkout, the computed end invoice number loses its leading zeros. A first range starting at "00000101" gives the range prefix plus "100" when it should give the prefix plus "00000100". Invoice numbers must keep their fixed 8-digit width so they match the expected format.

Right now CheckOutActivity takes the first range's invoice number, parses it with Integer.parseInt, subtracts one, and concatenates the int straight onto getInv_title(). Converting an int back to a string has no idea of width. Anything that began with zeros comes out shorter: "00000101" becomes "100". A non-numeric value still throws NumberFormatException, and nothing in the method catches it. I'm leaving that alone.

The fix is to zero-pad the decremented value back to 8 digits with String.format and "%08d". I could have kept the original string length instead, but the comment's example and the format imply an 8-digit fixed width, so a hard width is clearer. I'll pass Locale.TAIWAN so digits stay ASCII whatever the device locale is. Locale needs an import, which may not be there yet. I'll update the comment to match.

One edge case: if the start is "00000000", the result becomes "-0000001", which probably needs a look. Tests should pin "00000101" → prefix + "00000100" and a full 8-digit value unchanged in width.